In ItemsIO, a few spots use throwaway locals that just get overwritten or passed straight on: an error string set to "OK" and then immediately replaced, and a parsed JSON held in an Object before being cast. Tidy these so the intent reads directly, with no change in behaviour.

In the form-param handler, `error` starts as "OK" and on the very next line becomes "Merçi de définir les champs (id line, status)". The first value is never read, so it only misleads. Nothing in between uses it. I'll declare it once with the message, and the JSON response is unchanged. In the request-object handler, `JSONValue.parse(requestObject)` goes into an `Object parser` that exists only to be cast to `JSONObject`. Casting the parse result inline gives the same `objsn`. The cast and a null result from bad input behave exactly as before, since I'm only dropping the temporary.

This matches the cleanup in the data-logic classes, where `last_inserted_id` temporaries are being folded into direct assignments from `rs.getInt(1)`. I'm not touching control flow or adding validation. A test only needs to confirm the same JSON output for both endpoints: the fixed error message with empty data, and the normal parse path.